The messaging service digs the message sender out of an internal, oddly named bundle field on the message. It also reaches the shared preferences through a static getter that no longer fits how the ads singleton is exposed. Both should use the supported public accessors so the service keeps compiling and behaves as before.

Right now onMessageReceived logs the sender by calling getString("from") on remoteMessage.b. That is an unclear field name, not a documented property, and it could break whenever the messaging library changes. RemoteMessage already exposes the sender as its from property, so I'll use that. The logged value should stay the same, assuming the bundle key and the property carry the same data, which I believe they do. One edge case: from can be null, but string concatenation in Kotlin turns null into the text "null", so the log call can't crash.

In onNewToken, prefs come from AdsSingletons.getPrefs(). The singleton now seems to be reached through an instance with a prefs property, so this call becomes AdsSingletons.instance.prefs. I still need to check that instance is set up before a token can arrive, and to find any other callers of getPrefs that need the same update. A test should confirm the token is still written to the same preference key.